In SetPasswordFragment, the parameters of the password update helper and the keyboard input callback have meaningless names like str and str2. A reader cannot tell which argument is the pressed key and which is the password built so far, and the doc comment repeats the same vague names. Rename them so the digit-entry logic reads clearly. Behaviour must not change.

Right now updatePassword(String str, String str2) treats str as the key pressed and str2 as the password accumulated so far. A non-null str gets appended while str2 is shorter than PasswordInputView.LENGTH, and mPasswordInput is told to show it. A null str means delete: if str2 has any characters, the view drops its last one and the method returns the string minus its last character. With two opaque strings of the same type, it is easy to swap them at a call site or misread the length checks. I'll call them key and password. In the anonymous KeyboardView.InputListener, onInput(String str) becomes onInput(String digit), since it only forwards to processPasswordInput.

This is a rename only. Every comparison, the substring bound and the early returns stay as they are. I'll also update the doc comment so it speaks of a key rather than a str. Its examples ("12" plus "3" gives "123", "1234" stays "1234", deleting from "" gives "") still hold, and a test could pin exactly those cases to show behaviour is unchanged. The listener parameter name can't break the interface contract, and updatePassword is private, so callers only need a look if they reuse these names somewhere else.